On the list of TV shows a user follows, it is not verified that tapping a show's poster opens that show, or that the poster is large enough to hit reliably. The poster should open the show's detail screen, and it should be at least the usual 48dp minimum touch size, so people can get from their followed shows to a show's page without missed taps.

Right now the test for `UserTvShowsActivity` in `ProfileActivityTest` only waits until the adapter of `user_tv_show_container` reports two items (Ana follows 201 and 202). That says nothing about the rows themselves. A poster that is not clickable, or one that collapses to a tiny height, would still pass. I want the test to check both the size of the tap target and where the tap leads. No other Java code changes alongside this, so the click wiring and sizing probably already exist or come from layout resources. Those still need a look to confirm.

The item count alone is not enough, because the adapter can report two items before the RecyclerView has laid out any children. In that case `getChildAt(0)` would be null and calling `findViewById` on it would throw a NullPointerException before any height could be checked. So the await also requires `getChildCount() == 2`. Then I take the `R.id.image` view from the first child. I assert its height is at least 48 times the display density, which is 48dp in pixels, rather than comparing against a raw pixel constant. I call `performClick()` on it and check through `shadowOf(activity).getNextStartedActivity()` that the started component is `TvShowActivity`. Checking the poster rather than the whole row pins down the specific target users are expected to tap.